In UltimateListView, items added after moving or removing items can end up with an id that is already in use, because the next id is taken from the last item in the list. Separately, ClearSelection leaves selected rows highlighted on screen until something else refreshes the list. New ids should always be unique, and clearing the selection should show at once.

Right now nextId returns 0 for an empty list and otherwise takes the id of the last entry in adapter.items plus one. That only works while ids rise with position. AddItem keeps a numeric id the caller passes in, and items can probably be moved or inserted out of order. Either way the last element need not hold the largest id, so a later item can get an id that already exists. Lookups and GetSelectedIDs by id then become ambiguous. I'll scan every item for the largest id and return that plus one. Starting the scan at -1 keeps the empty list at 0. The scan is linear, but AddItem is not a hot path, and keeping a running counter would have to be kept in sync by every call that adds or removes items.

ClearSelection calls clearSel, which only resets the selected flags on the data. Nothing tells the adapter, so the views keep their old state. Adding adapter.notifyDataSetChanged fixes that. clearSel is probably shared with other paths that notify on their own, so I'm leaving it as it is. Tests should check that adding to a list whose largest id is not last gives a fresh id, that an empty list gives id 0, and that ClearSelection triggers a redraw.